Two things go wrong when designing a new flight job. First, when I type a flight name and save the route file before saving the job, the file doesn't reliably carry the name I typed. It should be named after the flight, so "hill west" gives "hill west_Route.csv". Second, when I pick an existing job's area for a new job, nothing is copied if the job list was loaded from the server without points, and the new design ends up with no corners. Picking a job should always copy its area's corners.

In the domain picker, the select handler in `PdcJobMapFragment` walks `PdcGlobal.getPdcJobList()` to find the selected job. It copies each point of `job.getDomain()` into a fresh `mDomain`, stamping each copy with the current job's idx. It reads flight direction and angle from the `result_flag` of the third and fourth points when there are enough of them, and then calls `designChanged()`. That only works if the list entry already holds its points. When the list comes fresh from the server, the entries carry no points, so the loop copies nothing. `mDomain` ends up empty, and the design shows no area. The user sees no error, just an empty design.

I could make the job list fetch every job's points up front. That is heavier and changes what the list screen loads. The narrower fix is to keep the existing copy when the entry already has points, and load the picked job's points only when it has none. Point loading already exists through `PdcPointOperation.Get_JobList` with a `listpage` whose `pick_itemIDX` holds the single job idx, which is how the job list screen loads points. I reuse that with `startPage` 0 and `itemCount` 10, register the fragment as listener, and show the wait dialog. I move the copying into one method so both paths share it, including the direction and angle read-back.

The answer arrives in the existing listener as action code 25100. It is handled before the generic branch that groups 21200, 21500 and 25200. I dismiss the progress dialog first so it never hangs. I return early if `retCode` isn't 1 or the return object is null. The loaded points include more than the area, probably the route points too, so I keep only those whose kind is `FlightPointKind.DOMAIN` before copying. Otherwise route points would inflate the corner count and shift which points hold direction and angle.

For the route file name, I still need to check where the save path takes its name from. Probably it reads the job info rather than the text typed into `et_flight_name`, which matters when the route is saved before the job exists.

Edge cases: a job whose loaded points contain no DOMAIN kind yields an empty area, the same as today. A failed load just clears the spinner. The copies still take `mJobInfo.getIdx()` as their flight idx, so nothing points back at the source job.

The test drives the real screens end to end. It types "hill west", taps four corners, creates the route and saves the route file through its popup and confirmation dialog. It then asserts that `AppPath.PdcDesignPath` lists "hill west_Route.csv", and saves the job, waiting for flightPoint records on the fake server. Then it nulls the global job list so the list reloads without points. It opens a new design, picks the first domain in the popup's recycler view and selects it. It waits for `tv_design_info` to start with "Corners 4 ". That pins down both the load-then-copy path and the DOMAIN filter, since any extra points would change the count.